Every caller that wants a MIDI importer asks the factory for it with the bare literal 1. Nothing in the call says what 1 means, so readers depend on comments such as "1 selects the MIDI importer". Callers should instead request MIDI by a name that reads clearly. Importers and behaviour must stay the same.

MidiLoader sets its importer field with SongImportExportFactory.createSongImporter(1). The same literal appears in the harmonizer main, the tree-mining and key-segmentation mains, MotiveExperiments and several tests. The factory probably switches on an int code, and 1 picks MIDI. I want a named int constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, holding that same value, so that each call site becomes createSongImporter(FormatConstants.MIDI). Changing the factory to take an enum would be tidier, but it would also change the factory's signature and every caller's type. A constant keeps the int API and makes the change mechanical.

I still need to check that the factory's code for MIDI really is 1. If MIDI ended up with a different value, every caller would quietly get another importer. Some callers cast the result to MidiSongImporter, so a wrong importer would probably fail there. The remaining call sites using the literal need the same swap plus the import. A test should assert that the factory returns a MidiSongImporter when passed FormatConstants.MIDI.